The account screens call shared helpers whose names are single letters: the post-login redirect, the input-field check, the verification-code countdown and the agreement-text builder. A call like `d90.f(...)` or `d90.x(this, intent)` says nothing about what it does. Readers have to open the helper to follow registration, login or password reset, and the comments in these screens have to keep explaining the calls. The helpers should have names that describe their purpose, every screen should use them consistently, and each screen should behave exactly as it does now.

Today RegisterActivity leans on four `d90` helpers with opaque names. When a reply carries code 200 and `entity.data.intl` is anything other than "0", it calls `d90.x(this, getIntent())`. When `intl` is "0", it starts SelectRegionActivity with the current extras. Both the phone and email register buttons go through `d90.f(arrayOf(...))` and continue only when it returns true, and the invite code is not among the fields passed in. Each get-code button moves focus to its code field, runs `d90.f` on the phone or email field alone, and after a 200 reply stores the result of `d90.a(this, ProjectApplication.maxCount, view)` in `phoneTimer` or `emailTimer` so `onDestroy` can cancel it. The agreement line comes from `d90.C(agreementText, agreementClickableSpan, privacyClickableSpan)`.

The problem is readability, not behaviour. The names carry no meaning, so the comments above these calls have to say what each one does. I plan to give the helpers descriptive names: `redirectToTargetClass` for `x`, `validateFields` for `f`, `startCountdown` for `a` and `createColoredText` for `C`. I will update every call site, and the comments that mention the old names, so they stay accurate. The same pass renames `s70` to `AppPreferences`, and its `k()` to `getDoNotRemindAgain()`, which LoginActivity uses when deciding whether to open the password screen.

I could add wrapper functions with readable names and leave the short ones in place. That would leave two names for each helper and an unclear choice for the next person. A straight rename keeps one name per helper, and because these are compile-time references, the compiler catches any caller I miss. The layout hook follows the same route. The `getLayoutId` override becomes `getLayoutId2` here and in ForgetPwdActivity and InputCodeActivity, probably to match a renamed hook in BaseActivity. The reason for the "2" suffix is unclear to me, so I will check BaseActivity's declaration before settling on it. Every subclass has to switch in the same pass, or the `override` will no longer compile.

Edge cases are about not changing behaviour by accident. The `intl != "0"` test must stay exactly as it is, so "0" still goes to SelectRegionActivity and every other value still redirects. Focus must still move before validation, so it moves even when the check fails. The countdown must still start only after a 200 reply, and the timers must still be kept in fields. The invite code must stay out of the validated fields. LoginActivity must still redirect first and then open the password screen only when `member_pass` is null or empty and the preference is true.

The other screens need the same treatment: LoginActivity, PwdLoginActivity (Java, which calls `validateFields` and `createColoredText` with varargs), ForgetPwdActivity and InputCodeActivity. The `d90` and `s70` definitions themselves also need renaming. I also need to search the rest of the project for any remaining calls to `d90.x`, `d90.f`, `d90.a`, `d90.C` or `s70.k`, and for any `getLayoutId` overrides that were not updated.

For verification, a full build is the main check. A test should confirm three things. Registration with `intl` of "0" opens SelectRegionActivity, and any other value takes the redirect. A failing `validateFields` stops registration and code requests without blocking the focus change. A non-200 code reply starts no timer and leaves `phoneTimer` or `emailTimer` unset.